The activities keep writing an explicit cast at every view lookup, for example casting the result of findViewById(R.id.toolbar) to Toolbar or findViewById(R.id.recyclerView) to RecyclerView. The declared type on the left already states the view type, so the casts only add noise. Lint and the IDE probably flag them as redundant too. I would like these casts gone wherever views are looked up across the list, reward, main and detail screens. This should make onCreate easier to read, with no change in behaviour.

In onCreate, each view is fetched with findViewById and then explicitly cast to the type of the variable receiving it. That covers the Toolbar, the RecyclerView assigned to skinsList, the ImageView for imgback, the RelativeLayout for layAds and the EditText for edt_search_text. The casts come from a time when findViewById returned a plain View. Since the generic signature, which probably comes in through the compile SDK and the AppCompatActivity base, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling likely warns about it.

The fix is to delete the cast and keep the declared type as it is. Type inference then produces the same checked cast at runtime. I am not switching to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and the point here is only to remove noise. The edge cases are few. The expression keeps its form and sits directly in an assignment, so inference has a target type. If a lookup were passed straight into a method call or chained, inference could pick View and a cast would still be needed. None of these lookups are like that. A wrong ID still fails with a ClassCastException, exactly as before.

The same cleanup should go through ListMapActivity, ListSkinsActivity, ListAddonsActivity, RewardActivityNew, MainActivityNew and DetailBehaviorActivity, and probably other screens, so the style stays consistent. No test exercises casts directly. A build that compiles cleanly, plus a smoke launch of each activity confirming the toolbar, list, search field and ad container still bind, is enough to pin it down.